Firmware updates (OAD) over the AIS Second_83 characteristic cannot work yet. The protocol class treats the characteristic's bytes as an opaque blob with no layout, so the wrapper has no way to say which block of a firmware image is being sent, or to read back which block the device refers to. Each write needs to carry a block number along with that block's bytes so an update can proceed block by block.

Right now Second_83_Protocol holds a single data array. format returns it unchanged, and parse clones whatever arrives, returning its length, or an empty array and 0 when the input is null. The OAD flow in AisWrapper sends the image in fixed-size blocks, so each write has to name its block. I'm giving the characteristic a layout: a two-byte big-endian index followed by the block's bytes. I'm also adding a setter that fills both fields together, which saves the caller from writing a layout by hand. format builds the frame with ByteBuilder, using the high byte of the index, then the low byte, then the data.

For parse, input that is null or shorter than two bytes returns 0 and leaves the fields untouched. Otherwise it reads the index unsigned, so 0xff bytes don't turn negative, copies the rest into data, and returns the full length. Index values above 0xffff get truncated, which probably caps image size and deserves a check in the OAD code. Tests should pin down the round trip, high-index byte order, a two-byte frame with empty data, and the short-input case.